The rate-app status update that KidHubActivity sends on resume sometimes never completes. The refresh that resuming starts cancels it partway through. The status should reliably reach the server whenever the rate prompt is due and has not yet been shown this session.

When the rate prompt should show and hasn't been shown this session, the activity takes the profileId from UserUtil.userProfile and starts UpdateRateAppStatusCoroutine with a bare launch. That launch runs in the activity's own coroutine scope, which is probably tied to refreshJob. Resuming also starts a refresh, and that refresh swaps out and cancels refreshJob. So the status update gets cancelled along with the old job, often before it finishes. The fix is to launch on lifecycleScope instead. That scope lives as long as the activity and is unaffected by refresh cancellation.

I'm also moving the work to Dispatchers.IO, because this is a network call and the inherited context may have been Main. I'll add the lifecycle-ktx import, and I need to check that Dispatchers is already imported. I'll leave a short comment so nobody puts this back on the default scope. If the activity is destroyed, lifecycleScope cancels the call, which is acceptable. A test should confirm that starting a refresh right after resume does not cancel the rate-status call.